In the index screen's item-click handler, the map read from Hawk for a device is named `deviceLimit`. The name suggests some kind of limit, but the map actually holds the stored binding for the device name parsed from the item's command. That misleads anyone reading the connect-or-scan logic. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now the handler splits `item.commond` on ":" and takes the second part. It uppercases that and uses it as the Hawk key. The result goes into a `Map<String, String>` called `deviceLimit`. If the map is null, `selectBle()` starts the scan flow. Otherwise its "mac" entry is passed to `BlueCtlUtils.getInstance().isConnect`. If that MAC is connected, the bundle gets the item, the root id, the command and the MAC, and `SecondLedActivity` opens. If not, the scan flow starts. Nothing in this flow limits anything. The map is just the bound device's saved info, so `deviceLimit` is the wrong name.

I'll rename it to `boundDevice` and update every use: the null check, the `isConnect` call, and the "mac" put into the bundle. It is a local variable, so the rename stays inside this method. No logic, keys or bundle entries change. A quick check that both branches still open the same screens is enough.